When a booking from the current plan screen fails on the way to the backend, the user sees nothing at all: the progress indicator disappears and no message appears. Both the ride-now and the scheduled booking paths should show the usual "something went wrong" message, and the plan should stay intact.

Both booking threads in CurrentPlanActivity wrap the request in a try/catch. The catch block only calls cf.dismissTProgress() and prints the error. By the existing comment, network, HTTP-status and JSON errors all land there. The handler never gets a message, so the user gets no dialog and no toast, just a silent return to the screen. The upside is that preferences such as the pickup address are not cleared, and that part I want to keep. The catch runs on a worker thread, so I can't show a Toast from it directly. Instead I post a Runnable to the existing handler that shows R.string.somethingwentwrong, and I do it in both catch blocks. I'm deliberately not routing this through the handler's message path, because that path probably drives the success or dialog logic and could clear the plan. I'll also update the comment to match.

A test should make the backend answer "not found" for both the immediate and the scheduled booking, and then check three things. The failure toast appears, the activity is not finishing, and the stored pickup address is unchanged.